The billing agencies screen no longer lines up with the rest of the app. It reaches the shared image loader through an entry point with an unclear name, while the application now sets up the standard image loader instance. It also calls provider catalog and provider accessor names that do not match the current model. The screen should use that same shared loader and the current provider model, so it builds and agency taps behave as before.

Right now the fragment's constructor calls `c_2.a()`, an unclear name that appears to fetch a shared image loader, and throws the result away. The application class now sets up its display options and disk cache and registers them with `ImageLoader.getInstance().init(config)`. So the fragment should touch that same singleton through `ImageLoader.getInstance()`. Only the call changes; the constructor still discards the result. When there are agency codes, the agency list comes from `ProviderCatalog.instance.buildProviders(agencyCodes)`. The click listener then reads `getBillerCode()` and `isAvailable()` on the tapped `BillProvider`. I am moving these to `BillProviderCatalog.instance`, `getCode()` and `isActive()` so they match the provider model as it stands. I still need to check that `BillProvider` declares those methods. I also need to confirm that `isActive()` means what `isAvailable()` meant: a provider that is off stays in the grid but only shows a notice when tapped.

I am not changing the surrounding flow. The list reference is still replaced wholesale, and the listener still reads the field at click time, so position and data stay tied to the current adapter. The `b.a.a.a.b_2` import stays as it is for now and still needs a look. A test should check three things. Tapping an inactive provider shows only the notice. Tapping an active one passes the code from `getCode()` on into the Android version check path. Creating the fragment does not fail, whether or not the application has already called `init`.